Every presenter built on BasePresenter gets its attached view through an accessor called onBackPressed2(). The name looks like an Activity back-button handler, and it misleads anyone reading NoticePresenter3, TaskPresenter, the declaration presenters, the preview presenter or the session loading code. Presenters and their helpers should reach the view through an accessor whose name says what it returns, getView(). Behaviour must not change: the same null checks and the same view calls. The goal is code that reads honestly and is easier to maintain.

In NoticePresenter3, each upload callback (onUploadSuccess, onUploadComplete, onUploadError) calls onBackPressed2(), checks it for null, then calls it again to reach showListTitle, updateListItem or showListItem. The send path does the same on a failed precondition before calling showListMessage. So does the posted runnable, which re-checks because the view may have detached after the post. The accessor returns the NoticeNotifyListView. Its name is unclear and hides that it is just the view getter. I rename the accessor in BasePresenter to getView() and update every caller. Adding getView() as an alias and leaving onBackPressed2() in place would keep both names alive, and readers would go on tripping over the old one.

The rename touches more than this file. DeclarationPostPresenter, DeclarationItemPresenter and PreviewPresenter pass the view into BaseObserver and call it in onSuccess and onError. SessionLoader and SessionLoadTask reach it through presenter.onBackPressed2(). TaskPresenter also mentions the accessor in its class comment. Each call site must keep its current shape. Some check for null first, and some, like the BaseObserver callbacks and SessionLoader, call it directly. I change only the name here. I don't add or remove null checks, because tightening the direct calls is a separate concern.

The base class still needs a look to confirm that nothing else overrides or relies on onBackPressed2(), such as an Activity-side method with the same name, and that getView() does not clash with an existing member. A build catches any caller I miss. For tests, check that with a view attached the upload and send callbacks still reach the same view methods with the same arguments. Also check that when the view is detached before the posted runnable runs, nothing is called and nothing throws.